The shared title-bar widget, the search view's delete listener, the user-preferences accessors and the HTTP helper have single-letter method names (a, b, c, d, e, l, m, n, t). The same letter often means different things depending on the argument type. Screens such as the staff and net settlement lists and the customer file screen are hard to read, and easy to get wrong, because nobody can tell which button is being shown or which user value goes into a URL. I want these APIs to have descriptive names, and every caller to use them, without changing how any screen behaves.

Today this settlement-list activity configures its title bar with chains like tl.b(false).c(2131558449).d(2131558506).d(true).e(true).a(listener).a(listener). The letter d appears twice with different meanings. With an int it sets the right-3 icon, and with a boolean it makes right-2 visible. e(boolean) controls right-3 visibility, and a is both setTitle and the setter for two different listener types. When a title arrives in the intent, the call tl.a(title).e(false).d(false) hides both right buttons. That is impossible to see from the call site. The URL building uses getPreferences().n(), l(), t() and m() for the service space id, service network id, user id and service network type, and the request goes through HttpRequestUtils.a.

The cause is just naming. Overloaded single letters hide intent, and reviewers have to open TitleLayout or the preferences class to learn which button or which id is meant. I rename the methods where they are declared: setTitle, setCloseVisible, setRight2Icon/setRight3Icon, setRight2Visible/setRight3Visible, setOnRight2Listener/setOnRight3Listener, and the listener callbacks onRight2Click, onRight3Click and onQueryDelete. On the preferences class I use getServiceSpaceId, getServiceNetworkId, getUserId and getServiceNetworkType, and on the HTTP helper I use get. Then I update every caller in one pass.

An alternative is to add well-named wrappers beside the letter methods and migrate gradually. That keeps two names for everything, and the overloaded d(int)/d(boolean) pair would stay available to confuse people. A clean rename lets the compiler find every caller, which is what I want. New code, such as the work-order fragment, can then be written against the readable names from the start. The split of d into setRight3Icon(int) and setRight2Visible(boolean) matters most. Each old call has to map to the right new method based on its argument type, not its letter, so I translate each chain argument by argument.

The behaviour must stay identical. Each URL has to be byte-for-byte the same, with every query parameter in the same order, including the pageSize=20 suffix, the timeType==999 branch, and the repeated "&userId=" that appears in the non-999 branch and in loadFilter. Whether that repetition is intended deserves a separate look, but it is not part of a rename. The filter popup calls filterPop.b(...) and filterPop.a(tl) are a different class, and I leave them alone here. The same goes for the hard-coded icon resource ids.

Other callers have to change too. The net settlement list uses the same title-bar chain and calls tl.e(false) in its pendstate branch, which becomes setRight3Visible(false). The customer file screen also uses morePopup.a(adapter) and DensityUtil.a(mContext, 10), which become setAdapter and dip2px. There are probably many more activities and fragments that use TitleLayout, SimpleSearchView, the preferences and HttpRequestUtils, so the whole project needs to compile cleanly afterwards. Any anonymous listener that still overrides a() will fail at @Override, and that is a useful check.

For testing, compilation covers most of the risk. Beyond that I'd pin down a few things. The URL strings built for both timeType branches and for loadFilter should be unchanged for fixed preference values. With an intent title, the title text is set and both right buttons end up hidden. Without one, both are visible with the same icons. Finally, clearing the search still resets searchKey and reloads from page 1.